Spinner rows across the recording screens are maps keyed by literal strings such as "com.fenverex.timr.teamtrackingID" and "com.fenverex.timr.teamtrackingLABEL", and these strings are retyped wherever a row is built, bound or read. Work and project time, drive log, stop detail and running fragments all repeat them. A single typo or a change to one key would silently break lookups, yielding nulls or wrong selections without a compile error. The keys should be defined once and shared by every producer and consumer of these rows, with behaviour left exactly as it is today.

Right now WorkAndProjectTimeActivity reads the selected task or work time type id by pulling the row map from the spinner and calling get("com.fenverex.timr.teamtrackingID"), then casting the result to Long. It does this in the start path, in the save-new-record path, where it fills workInfo and projectInfo, and in the change-detection code that computes newWorkId and newTaskId. Other screens do the same. DriveLogActivity reads car ids this way. StopDetailFragment and ProjectTimeRunningFragment bind "com.fenverex.timr.teamtrackingLABEL" into text1 and match ids by key. DriveLogAddFragment also reads a START_MILEAGE key.

The problem is that the key is only ever a string literal, duplicated across files. The repositories that build these maps, such as TaskRepository, WorkTimeTypesRepository and CarRepository, presumably use the same literals too. Nothing ties the producer to the consumer. If one side drifts, Map.get returns null and the code fails in different ways. Some call sites sit inside catch (NullPointerException) blocks and silently leave the id unset. Others unbox into a primitive long and crash. The position-matching loops never match if the label key drifts, and throw if only the ID key drifts, since equals is then called on null.

I'll introduce a shared constants holder in the base package, AdapterKeyConstants, with ID, LABEL and START_MILEAGE. Every call site then references these instead of literals. The alternative would be to give each row a typed model object instead of a map, but that means rewriting SimpleAdapter usage everywhere, since SimpleAdapter binds from map keys via its from array. That is a much bigger change than needed. Constants keep the existing map-based adapters and the Long casts untouched.

The constant values must be byte-identical to the current literals. Some stored or persisted maps may still be built elsewhere with the old strings, and I still need to look at the repositories to confirm which producers exist. Keeping the values equal means nothing breaks mid-migration, even if a producer is missed. The existing edge cases stay as they are. In the try blocks, a null row still raises NullPointerException and is swallowed. The primitive long assignments in the change-detection path still throw on a missing key. The matching loops still rely on equals against a Long and still count unlabelled entries, so positions stay aligned. I am not changing any of that.

Besides this activity, the same replacement goes into DriveLogActivity, StopDetailFragment, ProjectTimeRunningFragment and DriveLogAddFragment, each with the new import. The map-building repositories should switch as well, so the keys have one source. Any remaining occurrence of the literal prefix should be searched for and replaced, including START_MILEAGE producers.

For tests, I'd pin the constant values to the exact current strings, so a careless edit is caught. I'd also add a round-trip check: a map produced by each repository should yield a non-null Long under AdapterKeyConstants.ID and a label under AdapterKeyConstants.LABEL, with cars also carrying a Long under START_MILEAGE. A quick check that selecting a task in WorkAndProjectTimeActivity still sets projectInfo's task id would confirm the consumer side.